The feature factories still resolve the scheduler dependency as SchedulerProvider2. Some import it from schedulers and some from scheduler. Every factory should request the single scheduler type that the scope actually binds. Otherwise feature creation breaks, or each factory depends on a different name for the same thing.

Right now MainMapInRentFeature__Factory imports schedulers.SchedulerProvider2 and calls targetScope.getInstance with that class before it fetches StringResources and EventBus. The sibling factories do the same, for example MineLorFeature, LorraTroFeature, FetchBonusesFeature and the debt features. A few of them, such as MineLor, LorraTro and LocationServiceFeature, even import the type from a package named scheduler instead of schedulers. The type is moving to schedulers.SchedulerProvider, so every factory has to import it and look it up under that class. If one factory is missed, it probably either fails to compile or asks the scope for a binding that no longer exists.

I am keeping the local variable name schedulerProvider2 so each edit stays minimal. The constructor arguments and their order are unchanged. Several comments still mention SchedulerProvider2, and they may need tidying later. I still need to check that the feature constructors themselves now accept SchedulerProvider, and that the scope binds it. A test should create each feature from a scope that binds only schedulers.SchedulerProvider.